The pay-choice screen tests only cover a stage whose bank transfer was accepted. Nothing checks what the screen shows while the transfer voucher is still being audited, or after it has been refused. Those are exactly the states where an owner needs a clear message rather than silence, so there should be a test for each state. There is also a failure-path test that waits a fixed, arbitrary time instead of waiting on real progress, and it should be made steadier.

Right now `open()` logs in as the seed owner, routes to the app and starts `PayChoiceActivity` for project 11, payment 301. It takes whatever status the seed's single `paymentOrders` row already has. Every test therefore sees one transfer state, and the status line `tv_transfer_status` is never checked. I want `open` to take a transfer status, defaulting to 1 (accepted), and write it onto that single row before the activity starts. That way the existing tests keep their current behaviour, and a new test can open the screen with 0 and with 2. I prefer setting the field on the server state over adding seed variants, because each case then reads as one argument.

The new test should pin down the exact texts: "转账凭证审核中" for a transfer in audit (0) and "转账凭证无效" for a refused one (2). For the default accepted case the view should be `View.GONE`, so the line doesn't linger once the transfer is fine. Each call to `open` creates a fresh logged-in server, so calling it three times in one test doesn't leak state between the cases. Using `single()` also asserts that the seed really has exactly one payment order.

The Alipay failure test polls for the "支付失败" toast. On each pass it uses `TestServer.waitFor(300) { false }`, which is just a timed sleep. I'll swap that for `TestServer.waitForCalls()` so each iteration waits on outstanding server calls rather than a guess, then idles the main looper as before. Probably `waitForCalls` needs a look to confirm it returns promptly when nothing is pending.